In ContainerAdvancedStill, the loop that sends the tile's update packet to listening players wraps plain boolean checks in a needless int round-trip through a private helper, isNonZero. The loop should read plainly, with the same behaviour, matching the sibling advanced containers that get the same cleanup.

Right now the sync loop turns iterator.hasNext() into 1 or 0 and passes that to isNonZero, which checks against zero. It does the same for the instanceof EntityPlayerMP test. The result is the same as using the booleans directly, but it hides a simple loop. It costs each reader a moment to check that nothing subtle is going on. I'll use iterator.hasNext() and the instanceof test as they are. Once nothing calls isNonZero, I'll delete it. I'm not folding the guard into a general helper, because the other advanced containers are getting the same direct form, and they should stay consistent.

The change does not alter behaviour. Each non-player listener is still skipped. Each EntityPlayerMP still gets the packet from func_145844_m, sent through func_147359_a. isNotNull stays, because the surrounding guard probably still uses it. A quick check that nothing else in the class calls isNonZero is enough. A test would pin down that only EntityPlayerMP listeners receive the packet.